Converting HTML to PDF breaks when the page contains a bulleted list. The conversion should produce the PDF as usual, with the list item text in it after the headings and paragraphs. Lists are common in invoices and other generated reports, so this must work.

Both HTML-to-PDF paths build a fresh PDFDocumentGraphics2D, give it a brand-new GraphicContext, then call setupDocument and paint the laid-out page into it. Plain headings and paragraphs render fine. A list bullet, though, is probably painted as a filled shape rather than text. My guess is that the shape-drawing code looks up the antialiasing rendering hint. An empty GraphicContext has no value for that hint, so the lookup probably fails and the whole conversion dies.

My fix is to set KEY_ANTIALIASING to VALUE_ANTIALIAS_DEFAULT on g2. The call has to come after setGraphicContext, because that call swaps in a new context and would discard any hint set earlier. I could instead pre-load the hint into the GraphicContext, but a hint on g2 is one explicit line and keeps the existing order of calls.

The same construction appears in HtmlUtil and in HtmlToPdfConverterCallable, so both need the same line, along with the RenderingHints import.

For tests, the PdfFromHtml and PdfFromHtmlTransformation cases should include a ul/li in the HTML. They should assert that the extracted text ends with the list item ("Paid", "End") on its own line, after the existing lines.